Tapping a trending-keyword notification opens the browser with the keyword but shows no results. It should open straight onto the search results for that keyword, encoded exactly as if the user had typed it into the address bar, so the notification leads somewhere useful.

Today the only place that turns typed words into a search address is inside the address bar's submit handling. It prepends getSearchSetingUrl() to the text, URL-encoded as UTF-8, and falls back to the raw text if the encoding fails. NotificationHelper passes only "noenterAddressBox" and "trendKey" and has no way to build the same address. I don't want to copy the encoding logic there. Instead I'll make AddressBarView offer a static searchUrlOf(words) and have the submit path call it, so both places produce identical URLs.

Because the helper is static, it can't call the instance method getSearchSetingUrl(), so it uses SEARCH_URL directly. That method appears to return SEARCH_URL anyway, but I should confirm that. In NotificationHelper I'll only add EXTRA_URL when the keyword is non-empty, so an empty trend doesn't open a bare search page. The activity probably already loads EXTRA_URL, but that needs checking. A test should check that the notification's intent carries the encoded search URL, with spaces and non-ASCII characters escaped, and that it has no URL when the keyword is empty.